When a product shows future frames, its tile layer ignores the product's transparency and has no z-index, so it draws fully opaque and can land under secondary layers. The map also auto-centers whenever a product carries pan coordinates, even when the caller did not ask it to. Future-frame layers should match the product's opacity and sit above secondary layers, and panning should happen only when requested and both coordinates are set.

In the display code, the future-frames branch builds TileProductLayerOptions with only maxAge. The comment above it even admits that it sets neither opacity nor zIndex. The parser defaults future frames to 5, so this is the branch most products take, and they miss the transparencyValue that the product should carry. I'll chain opacity(transparencyValue) and zIndex(0.8f) onto the options so the layer draws above the secondary layers. The past-frames branch should probably get a look to check it stays consistent, but it isn't what's broken here. With that fixed, the outdated comment goes.

The pan check uses setCenter OR (both coordinates differ from -1000). That pans on any product with coordinates, and it also pans to -1000 when setCenter is true without coordinates. Changing it to AND fixes both cases. A test should check that the default future-frame layer has opacity 0.65 and z-index 0.8.